Compiling the custom PeriodAxis subclass gives a redundant-cast warning: an array clone is cast back to PeriodAxisLabelInfo[] even though clone() on an array already returns that type. The code should be cleaned up so it builds without this noise, keeping behaviour exactly the same.

When typeScale selects MONTH or YEAR, the code copies the label info array and replaces the first entry with one wrapped in EveryNthFormat. The copy is made with info.clone() followed by an explicit cast to PeriodAxisLabelInfo[]. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing and compilers and IDEs flag it as redundant. Dropping the cast is the obvious fix. I could suppress the warning instead, but that keeps dead syntax around for no reason.

Runtime behaviour does not change. The clone is still shallow, and it still matters: replacing info[0] must not change the caller's array. A test would check that the caller's array keeps its original first element after the axis is built, and that the axis's first label info uses the new format. The other files in this change are probably similar warning cleanups and still need a look.